PigDistributionGroup does not compile. Its imports point to packages where DeviceSet, PagedResponse and ResponseParser do not live. It names an ApiRequest type for the value from BaseApiRequest.buildUrl that does not match what that method returns. Its fetch method also does not declare the checked exceptions its calls can throw. The API classes need to build again.

Right now fetchPigDistributionGroups takes the result of BaseApiRequest.buildUrl("/api/v2", "pig_distributions") as an ApiRequest. It then appends distId and "groups" as path segments. The imports pull DeviceSet from app.core, PagedResponse from app.paging and ResponseParser from app.remote. The sibling classes TransportPigs, PigGroupPigs and the sync tasks are being moved to app.http.DeviceSet, app.api.PagedResponse and app.json.ResponseParser. They are also treating buildUrl's result as an okhttp3.HttpUrl.Builder. So this class needs the same fixes or it stays broken.

I'll repoint the imports and drop the ApiRequest import. I'll type the local as okhttp3.HttpUrl.Builder, fully qualified like the siblings. The method will declare java.io.IOException and org.json.JSONException, as the parsing and call paths in the sibling classes appear to need. I won't wrap those exceptions in unchecked ones, so this class matches the others. The segment order of distId before "groups" must stay as it is. Callers of fetchPigDistributionGroups probably need a look to handle the new checked exceptions. A test should confirm that the built URL path ends in pig_distributions, then distId, then groups.